The singleton holder for user-scoped injector singletons is referenced under an inconsistent, numbered type name. This module's two controller factories should refer to the holder type by its plain name, like every other class in the codebase. Otherwise the module stops compiling once that type is consolidated.

In this module, the factories for ChatSyncController and PresenceSyncController each take their class lock and call SingletonHolder4.obtain on the static instanceHolder. They then check shouldCreate(injector), construct the controller with the scoped injector when needed, and release the holder in a finally block. The holder type is being renamed to SingletonHolder across the codebase. Classes such as PresenceManager and GroupsFeedPerfLogger now declare their instanceHolder fields as SingletonHolder. That means the fields on these two controllers are probably retyped as well, and the calls to SingletonHolder4.obtain here would no longer resolve.

The fix is to switch both obtain calls to SingletonHolder.obtain. The locking order, the shouldCreate check and the release in finally stay as they are. Elsewhere the stored-instance field becomes A00. So the parts of these two blocks not visible here still need a look, in case they assign instanceHolder.instance. The controller classes' own field declarations must also match. A compile of the module is the main check. A test calling both getters twice with the same injector should return the same instances.